The date-grouping loop in InsurancePresenter sits inside a bare pair of braces that do nothing. The extra nesting pushes the loop one level deeper than it needs to be and makes a reader look for a scope reason that isn't there. Remove that stray block and leave the grouping behaviour exactly as it is. A similar formatting cleanup is happening in GameDeviceDispose.

Right now the method sets `lastDate` to an empty string and then opens an anonymous block. That block holds the for-each over `list`. For each row the loop replaces a null `getPolicyStarttime()` with the placeholder "激活时间未知", or otherwise formats it through `DateUtil.strToDate` with "yyyy-MM-dd". It then flags the row with `setDateBoolean(true)` whenever its date differs from `lastDate`. The block declares no local variable of its own, so it limits the scope of nothing. It is only extra indentation and an extra closing brace, and nothing in it depends on being inside it.

I'm taking the braces out and moving the loop up one level, without changing a single statement or comment. I considered rewriting the loop at the same time, for example tidying the unbraced if/else. I'm not doing that, because mixing a cosmetic change with logic edits makes review harder. The known quirks stay as they are: the first row of each page is always flagged, and the grouping assumes the list arrives sorted.

This needs no new test. If one exists, it should confirm that the null placeholder, the date formatting and the per-page flagging all still behave the same. The GameDeviceDispose change is the same kind of cleanup: it moves `Collections.sort` onto its own line.